The withdraw/package view has confusing local variable names that make the input-formatting and state-save code harder to read than it needs to be. The stripped digit string is called `ed`, the restored bundle is copied into a pointless `bundle` alias of `state`, and the saved bundle is called `nBundle`. I'd like these renamed so each name says what it holds, with the redundant alias dropped. Behaviour must stay exactly the same: the same digit limit, the same add/delete handling, and the same keys saved and restored. This is a readability cleanup only, so future fixes to the money input are less error-prone.

In the text watcher for the package value field, the current code removes its own listener, strips "." grouping separators from the text into a local named `ed`, and then picks delete mode or add mode from `getTypeEditNumberWithdraw(it, checkPackagePrice)`. The name `ed` reads like an EditText, and an EditText is passed right beside it, so a reader can easily mix the two up. The value is really the digit-only string, so I'll call it `digits` at the call site. I'll use the same name in `handleInputWithdrawCaseAddMode`, which keeps a mutable copy, drops the last character when the length is over nine, and passes the result to `handleTextInputWithdraw`.

In that add-mode helper the length check tests `number.length` and then slices the mutable copy. I'll keep that exactly as it is. The copy equals `number` at that point, so nothing changes, and this is not the time to rework the check. The comparison stays a strict greater-than-nine, so a nine-digit input passes through untouched. I'm leaving the parameter name `number` and the delete-mode helper alone, since neither uses the confusing name.

In `onRestoreInstanceState`, the code assigns `state` to a local `bundle` after an early return. From how it is used, that return presumably guards against `state` not being a Bundle, which smart-casts `state`. The alias adds nothing, so I'll use `state` directly for `unwrapFromBundle`, for reading `PACKAGE_INDEX` (default 0) and `PACKAGE_EXPANDED` (default true), and for getting the "superState" parcelable. I need to make sure the smart cast really applies to `state` after that guard. If `state` were a mutable property, or the check were shaped differently, the direct calls would not compile, so I'll confirm the guard is a type check on the parameter. The order stays the same: unwrap first, then index and expanded state, then the super call. That order matters because the comment notes that `unwrapFromBundle` does not apply those two values.

In `wrapAsBundle`, `nBundle` becomes `bundle`. It is local to that function, so there is no clash with the parameter of `unwrapFromBundle`. The keys stay byte-identical, including the oddly spelled "KEY_SEVICE_TYPE" and "KEY_SEND_TYPE". Changing those strings would break restoring state that was saved before the change, which is why they are left as they are.

Nothing outside these functions refers to the renamed locals, so no other code needs to change. Existing tests should pass unchanged. A good guard is a round-trip test that saves state with `wrapAsBundle` and restores it through `onRestoreInstanceState`, checking that the index and expanded flag come back. Another test should type a ten-digit value and confirm that it is cut to nine digits while nine digits are kept.